In the adviser's live-stream list, when loading a later page fails (the server reports failure or the request errors), the load-more footer gets stuck and the page counter has already moved ahead. Failed page loads should show a retryable load-more failure and fetch the same page again on retry.

Right now `loadData(page)` handles only the success branch of the response. When the result isn't a success, nothing happens, and the subscriber has no `onError` override. The load-more trigger has probably already incremented `mPage` before calling `loadData`. So a failure leaves the load-more module in its loading state with no end or fail signal, and the next attempt skips the page that failed. I'm adding one helper, used from both the non-success else branch and a new `onError` override. The override calls `super.onError(e)` so the base subscriber's existing handling stays in place.

The helper acts only when `page > 1`. For the first page there is no load-more footer to reset, and I leave first-page behaviour as it is. For later pages it sets `mPage` back to `page - 1` and calls `loadMoreFail()`, so the adapter's retry goes back through the same increment and asks for the same page again. A test should check that when page 2 fails, `mPage` goes back to 1, the footer shows the fail state, and the retry requests page 2 again.